The line-plan module, including its bus and subway step view holders, no longer builds against the current shared base library. That library's API has moved on. Time formatting now takes a long duration, and the network subscribe helpers are called differently. The app-instance and top-activity lookups, the background-drawing helpers and several data-model and cache accessors have also changed form. The module needs to compile again and behave exactly as it does today.

In the bus view holder, several calls rely on the old shape of the base library. The duration is turned into an Int before it goes to UIUtil.getFriendlyTime, which now wants a Long. The real-line lookup passes a trailing lambda to subscribeData, which the current signature probably no longer takes. The top activity for the options picker comes from BaseApp.getBaseApp()?.getTopActivity(), but these are now properties. The stop-view factory returns a nullable view where a non-null one is expected. I am changing only the calls: toLong() on the duration, the lambda in parentheses, property access on baseApp and topActivity, and view!! on the return. The !! is reasonable because the branch just above inflates the view when none is supplied, so it should never be null at that point. I prefer this over redesigning the return type or adding shims in the library, since the library is the source of truth.

The same migration touches other places. SubwayViewHolder needs the same duration and return fixes, and radiusBg and ringBg become extension calls on the view. LinePlanUtil moves to setOriginalData, isFirst and isLast, and a Long duration. The view models need the new named and positional subscribeData arguments, getLoginInfo(), and the deviceID property. A test should check that the friendly-time text and the line navigation with line_id come out unchanged.